The settings screen reads its state from view-model fields whose names describe the wrong things: a sync switch, background mode, network availability, charging, battery level, a water-ball toggle, date-time visibility and a "last message". The screen actually shows user preferences: sound, music, date visibility, due-today, first day of the week, reports, decorations and the current language. Because the names don't match, the integer and string rows go to handlers meant for battery level and messages. Each value should carry the name of the preference it holds, and the first-day and language rows should display as those settings.

Right now the fragment subscribes to eight view-model streams that hold these preference values. Six are Boolean, each handed to a SettingFlagObserver with an index from 0 to 5. The Integer stream batteryLevelLive goes to BatteryLevelObserver, and the String stream lastMessageLive goes to LastMessageObserver. In the view model, LiveDataForwarder takes a kind number from 0 to 5 and writes the Boolean into _isSyncEnabled, _isBackgroundEnabled, _isNetworkAvailable, _isCharging, _isWaterBallVisible and _isDateTimeVisible in that order. Any other kind throws. The wiring is consistent, so index i in the fragment lines up with kind i in the forwarder. The names, though, read as device and sync status, and the settings screen these values feed is about preferences.

The root problem is naming, and it has consequences. Anyone reading the fragment would think slot 2 shows network availability and that the integer row shows a battery percentage. Worse, the integer and string values are routed to observers whose names say battery and message. They should be treated as a first-day-of-week value and a language name. I want each field to be named after the preference it carries: sound, music, date visible, due today, first day of week, report, decoration, language name. The two non-Boolean rows should get observers that handle exactly those meanings.

I'll rename in place rather than add new fields next to the old ones. I'll also keep the positional index scheme of SettingFlagObserver and LiveDataForwarder unchanged. Reworking the flag routing into something keyed by name would be cleaner in theory, but it touches every caller. The comment in the fragment already records that flag values 0 through 5 are each used once. So the safest move is to keep each slot's position and change only what it is called: sound at 0, music at 1, date visible at 2, due today at 3, report at 4, decoration at 5. The types stay the same (Boolean, Integer, String), so NullSafeObserver wrapping and the LiveData generics need no change.

Beyond this fragment, SyncViewModel's fields and the comment that explains the forwarder numbers need renaming. Every case in LiveDataForwarder must point at the renamed field. I also need two observer classes, one for the first-day-of-week integer and one for the language string, and the fragment imports must change to match. I still need to check whether BatteryLevelObserver and LastMessageObserver are used anywhere else before deleting them. I also need to check what feeds the forwarder kinds upstream, so that the source for kind 3, say, really is the due-today preference and not something else that happens to share the slot.

A test should check that each forwarder kind from 0 to 5 sets exactly the matching renamed field and leaves the others alone, and that an out-of-range kind still fails. On the fragment side it should confirm that flag index i updates the row for the same preference the forwarder writes at kind i. It should also confirm that setting an integer on the first-day stream and a string on the language stream updates those rows, and that nulls on any stream are ignored.